The estimate and invoice list code creates a new EstimateBean and then, on the very next line, replaces it with a bean taken from a list. The freshly built object is never used. This happens in the adapter's row rendering and long-click handling, in the loops that rebuild month sections after a delete, and in the invoice listing screen's section building. It misleads readers, who may think a copy is being made, and it adds pointless allocations on paths that run for every visible row. I want these leftovers gone, with the lists behaving exactly as they do now.

The adapter's getView builds a throwaway bean in both the TYPE_ITEM and TYPE_SEPARATOR cases, then assigns list.get(position) to the same variable. The long-click handler does the same for TYPE_ITEM. After a delete, the loops over InvoiceListingScreen.invoicePaid, InvoiceListingScreen.invoiceActive and QuoteestimateListing.list_estimate do it on every pass: once to find the bean to remove and again while rebuilding the header and item rows. Each time, the object from `new EstimateBean()` is dropped immediately. Nothing reads it before the reassignment.

The cause is the declare-then-assign habit repeated across the file. A reader might take the pair of lines to mean "make a private copy of the bean." It doesn't mean that. The assignment just points the variable at the object already in the list, so every later setter call, such as setTotalDueAmountPerMonth on a header bean, already writes into that shared list element. The list-building logic depends on that sharing to put the month totals onto the header bean, so there's no copying behaviour to keep, and nothing to change in how the data flows.

I'll declare each variable directly from the list lookup. The other option the code hints at is making the copy real, by cloning the bean before using it. That would change behaviour: totals set on a copy would no longer reach the objects in the adapter's list. It would also add work rather than remove it. Keeping the direct reference keeps things exactly as they are and states the intent honestly.

The one real edge case is whether EstimateBean's no-argument constructor does anything observable, such as touching shared state, reading defaults from somewhere, or logging. If it only initialises fields, dropping the call has no visible effect. I still need to look at the constructor before relying on that. Null handling doesn't change. If list.get were to return null, the variable ends up null in both the old and new forms, because the constructed object was overwritten either way. Loop bounds, index use and the conditions that decide between addSectionHeaderItem and addItem all stay as they are. The `i == 0` checks and the month comparisons through Utils.GetMonthYear are untouched.

The same pattern appears in InvoiceListingScreen's loops over invoicePaid and invoiceActive, where a bean is built and then replaced by the element at index i. Those need the same treatment so the cleanup is consistent. The pattern is common enough that other screens probably repeat it, so I'll search the project for `new EstimateBean()` followed directly by a reassignment, and remove only those cases. Places where a new bean really is filled in and stored must stay as they are.

Since no behaviour should change, a test should pin down the current output. For paid, active and estimate lists, the adapter should produce the same sequence of header and item rows and the same section positions. Headers should carry the same per-month totals: estTotal sums for paid invoices and due-amount sums for active ones. Deleting an entry through the long-click path should leave the shared static lists and the rebuilt sections identical to what they were before the cleanup. Row titles should still fall back to "Estimate #" plus the number when the customer name is empty.